On the business data statistics screen, tapping "by sales count" re-sorts the goods list, but the test never checks that the tabs show which sort is active. Users need to see whether they are sorting by count or by amount, and the test should catch it if that indicator breaks.

Today the BusinessDataTest case waits for the goods list to load. It checks that the first row's amount is higher than the last row's. Then it clicks tv_by_sales_count and waits until the first row's count is lower than the last row's. That proves the data re-sorts, but nothing checks the visual state of the two tabs. A screen could re-sort correctly while still highlighting "by sales amount", and the test would pass.

I plan to check the tabs through isSelected() straight after performClick(), because the selected state is probably what drives the highlight. tv_by_sales_count should be selected and tv_by_sales_amount should not. This needs assertFalse added to the imports. The check runs before the waitFor on the re-sorted rows, so it covers the tab state on its own terms, separate from the async data reload. If the activity does not yet toggle selection on click, it still needs a look.